On the booking screen, choosing a payment channel other than the QR channel crashes the app. That branch is still a placeholder TODO, so anyone who picks a card channel hits a NotImplementedError. Those channels should open the card-selection screen with the booking details filled in: connector, mode, price, time, station and the user's saved cards. The QR booking request also sends the wrong user field, because it reads the wrong piece of the stored profile. It should send the user's id. Both faults block people from booking and paying for a charge.

In BookFragment, the payment-channel handling has one branch for the QR channel. That branch walks payType.result, finds the card whose channelName matches the booking_card_number text, and builds a QRBody. Every other channel falls into an else branch that calls TODO("NONE USED"). Kotlin throws NotImplementedError there, so choosing any card channel crashes the fragment. The user value inside QRBody comes from mPreference.userProfile split on commas, index 2, then the text after the first colon, then the text inside the first pair of quotes. That is the wrong field. The id is the first comma-separated piece, so I'll switch the index to 0 and fix the comment to match. The string parsing is fragile, since any comma inside an earlier value shifts every later field. Parsing the profile properly is a bigger change, so for now I'm only correcting the index.

For the else branch I'll start SelectionCreditActivity for a result with request code 10031. It gets the connector type, mode, fee id, station, the minute and baht text from the views, the default card id, and the saved card list as a parcelable ArrayList. I won't dereference these fields directly, because defaultCreditCard and listCreditCard may be null or empty. A missing default card becomes an empty string and a missing list becomes an empty list. The extra keys, including "price id" with its space, have to match what SelectionCreditActivity reads. I still need to check that, because a mismatch fails silently. CreditCard also has to be Parcelable for putParcelableArrayListExtra.

onActivityResult in this fragment probably needs a 10031 case to carry on the booking once a card is paid. I'll check whether one exists. A test should confirm that a non-QR channel launches SelectionCreditActivity with those extras and no crash, including when the saved card list is null. It should also confirm that QRBody gets the id from a sample userProfile string.